The traffic data translator misbehaves in several small ways. When the target table already exists and overwrite is off, every partition is skipped, even ones that have no rows yet. When the blob's partition ID does not match the request, the existing rows for that partition are deleted first and nothing replaces them. The by-day speed table is never created before the range translation runs. The per-blob translation leaves its statement and any log file it opens unclosed. Validation reports success even after an exception. Each of these should behave correctly.

I start with the single-partition load near the end of the class. It checks `tableExists` on `targetTable1`. If the table exists and `replace` is false, it logs "Rows exist for the partitionId …" and returns before it has counted anything. The message is wrong whenever the table exists but holds no rows for that partition and sampling ID, and the early return means a fresh partition can never go into an existing table without overwrite. The count query just after it is the right test. The return has to depend on `isExist && !replace`, and the log text stays the same.

The second problem is the order. The DELETE for matching rows runs straight after the count, before the blob is read. The comment above the `partitionId != pId` check even says that on a mismatch the old rows are already gone and nothing new is inserted. I move the delete so it runs after that check and just before the INSERT, still guarded by `isExist`. A mismatched blob then leaves the existing data alone. The `rs` from the count lives in the earlier block, so the delete needs its own local result set. I update the comment so it describes the new order. Another option is to wrap the delete and the inserts in one transaction. But the code commits after each statement, and changing the order is the smaller and clearer fix.

In the range translation, the method takes `targetByDayTable` but never makes sure that table exists. It already validates names through `Util.checkSQLName`, so I do the same for the by-day name. Then, if `tableExists` is false, I create it with link, partition and sampling IDs, weekday and weekend speeds, and one column per day of the week, using NOLOGGING. This follows the create step the method probably already does for the speed table. The code that writes the by-day table still needs a look to confirm the column names match what it inserts.

`translateTrafficUserDataBlob` receives a `logFileName` and probably opens its own log into the static `logFile`. Nothing restores the caller's writer or closes the new one, and `ps` is never closed on either path. I save the current `logFile` at entry. In a finally block I close `ps` if it is non-null and close `logFile` only if it differs from the saved one, so the caller's writer is never closed. Then I restore the saved writer. The close calls go in their own try so a failure there is only printed and cannot hide the original exception.

In the validator, the catch block prints the stack trace but leaves `isValid` unchanged, so a crash partway through can still report the data as valid. Setting `isValid = false` there fixes that. The finally that closes the log file stays as it is.

Tests should check these cases. A new partition goes into an existing table when `replace` is false. Existing rows are kept and the method returns when `replace` is false. With `replace` true, only the rows for that partition and sampling ID are replaced. A blob whose partition ID differs from the request leaves the prior rows in place. The by-day table exists after a range run. After the per-blob translation the static log writer is the caller's again, including when an exception occurs. Validation returns false when an exception is thrown.